The engine container's internal command port, which accepts "wakeup", "status" and "shutdown", has two problems. It listens on every network interface, so any machine that can reach the port can send it commands, including one that stops the container. And a single client that drops or breaks its connection mid-conversation ends the command listener for good, so the running container can no longer be woken, queried or shut down through that port. The port should answer only connections from the same host, and a failing client should affect only its own connection.

Right now the internal socket opens its server with `new ServerSocket(port)`, which binds to all local interfaces. Everything inside `while(true)` (accept, building the PrintWriter and BufferedReader, the `readLine` loop and the final `close(clntSock)`) shares one outer try. If any client-side step throws, for example `readLine` failing when the peer resets the connection, the exception jumps past `close(clntSock)` to the outer `catch(Exception e)`. The accept loop is then over, and the accepted socket is never closed.

For the binding I want the same port and backlog, with only the listening address narrowed to the loopback interface. `new ServerSocket(port, 50, InetAddress.getLoopbackAddress())` does that: 50 is what the one-argument constructor already uses, so only the address changes. I'd rather bind narrowly than accept everything and check the remote address after `accept()`. Binding means outside connections never reach the command parser, and it needs no per-connection logic. The manager console socket gets the same binding, so both local control ports behave alike. One thing I still need to look at is whatever sends these commands. If it connects to the host's external name instead of loopback, it will start getting refused. I also need to confirm that "localhost" on the client side resolves to the same family (IPv4 or IPv6) that `getLoopbackAddress()` returns.

For resilience I'll wrap the per-connection work in its own try/catch/finally inside the loop. Creating the streams, the read loop and the command dispatch go in the try. The catch logs the exception through `logger.error`, and the finally always calls `close(clntSock)`. A failed client now costs only its own connection, and the socket is released on every path. `servSock.accept()` itself stays outside the inner try on purpose. If the listening socket itself breaks, looping on it would just spin, so that failure still goes to the outer handler as it does today.

The command handling itself doesn't change. Each of "wakeup", "status" and any unrecognised line writes its reply, flushes and breaks out of the read loop, and the finally then closes the socket. "shutdown" calls `parent.destroy()`, `destroy()` and `System.exit(-5)` from inside the inner try. The finally won't run after the exit, and that's fine because the process is ending anyway. A client that connects and closes without sending anything gets `readLine` returning null, so the loop ends and the socket is closed the normal way. The inner catch takes `Exception`, not `Throwable`, so an Error still escapes as it does now.

Nearby code has the same kind of gap, and it's being fixed alongside this. `ServerAction` now closes the client socket in a finally, `ActionServerContainer` closes an accepted socket it couldn't hand off, and `ManagerSocket` resets its pending-mode flags for each connection. Those are separate from this class, but they follow the same rule: one connection's failure is cleaned up at that connection.

A test should start the internal socket and open a connection that aborts mid-read, for example by setting SO_LINGER to zero and closing, to force a reset. It should then open a second connection, send "status", and check that a reply comes back, which shows the listener survived. A second check should confirm that the server's bound address is the loopback one, and that a connection to a non-loopback local address is refused.